Ticket loading, and the other ticket network tasks and tests, call helpers through a utility class named `m` with methods like `a1`, whose names say nothing about what they do. This makes the code hard to read and maintain. Callers should use a helper class with descriptive names.

JsonLoadTask.request builds the ticket URL by calling m.a1 with the logged-in Account and the ticket id. It then does a GET with the account's credentials and wraps the response in a Ticket2. The name a1, like its siblings w, b1, e1, f0, n0, r0 and s0, gives a reader no clue to its purpose. Every caller has to look inside to learn that a1 builds a ticket URL. The fix is to route callers to a readably named utility, ActivityUtils. Here a1 becomes ticketUrl and the signature stays the same, so this file only needs its import and one call site changed.

Renaming just this file would leave half the code base on the old names. So the move-ticket task, the page fetcher, TicketItem, UpdateTask, EditTicketTask and the tests all switch together. Whether anything still imports the old class needs a look. Behaviour should not change. The existing tests that fetch a ticket by id should keep passing and confirm the URL is the same.